Several activities, including the main screen with its ad banner, grid, about and share views, cast every `findViewById` result explicitly. Lint and the IDE flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `onCreate` the main activity looks up `mAdView`, `gridlsv`, `imgabout` and `imgshare` with explicit casts to `AdView`, `GridView` and `ImageView`. The same pattern appears in the about, song-play and more-apps activities. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and it is the cause of the warnings. I am dropping the casts rather than adding suppress annotations, because suppression keeps the noise in the source and hides nothing useful.

Inference only works when the target type is declared. Each assignment here goes to a typed field or local, but I still need to check that the fields' declared types match the old casts. A field declared as `View` would compile but lose the specific type. Chained calls such as `findViewById(...).setX()` would still need a cast, and none of these lookups are chained. Runtime behavior stays the same: a layout mismatch still throws `ClassCastException` at the assignment. Any check should confirm a clean build and that each screen still inflates and loads its views.